Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. The image-picker view that handles showing and hiding the upload button, the title and the upload/preview layouts is one example, and so are several activities, adapters and fragments. Readers have to remember what each number means, and some places even carry comments whose only job is to explain them. I want every visibility call to use the named Android constants. The behaviour should stay exactly as it is. This matters because the code should read clearly and lint should stop flagging these calls.

In this class, hideButtonUpload, hideView, initImageControl, initTvMore, initViewChooseImage, showButtonUpload, showButtonUploadNotPick and showButtonUploadTDGT all call setVisibility on mPickImg, plusImageView, mTitle, rlLayoutUpload and rlLayoutView. They pass literal 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. Because of that, hideButtonUpload hides the picker and plus icon and shows the title, while the show variants do the reverse. The literals work, but a reader has to do the mapping in their head. setVisibility expects one of the View visibility constants, so lint also flags the raw ints.

The fix is to swap each literal for the named constant and change nothing else. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The values are identical, so every method leaves each view in the same visibility state it does today. I am not adding a helper such as show(view) or hide(view), and I am not merging the four near-identical show methods. That refactor could be worthwhile later, but it would mix a behavioural rework into what should be a mechanical, easily reviewed substitution. The click-listener wiring stays exactly as it is: PickImageClickListener with codes 2, 1 and 0, and ConfirmClickListener with 14. The background resource calls also stay the same.

I need to check one edge case carefully. Every 8 must map to GONE and not to INVISIBLE. INVISIBLE is 4 and keeps the view's layout space, so choosing it would change the layout. I also have to leave setBackgroundResource(0) alone. That 0 is a resource id meaning "no background", not a visibility flag. Rewriting it as View.VISIBLE would compile and behave the same, yet it would mislead the next reader. The same caution applies to any other integer 0 or 8 near these calls. This file already uses View, for example View.OnClickListener in initTvMore, so the import should already be there. Still, each file I touch needs checking so it compiles against android.view.View.

The same substitution has to happen in the other places that use literals. ActivityWeatherCity toggles tvDate and tvNoData. UtilsChatbotSurvey shows and hides its progress spinner around the Glide load. ThongTinCaNhanFragment shows each profile field only when its value is non-empty. PromotionAdapter hides the expiry texts. In those files I also need to trim comments that existed only to explain "0 is VISIBLE, 8 is GONE". I keep whatever part of each comment still describes the logic, such as the rule that a field shows only when its value is non-empty, or that the spinner hides on both success and failure. A project-wide search for setVisibility with a numeric argument should catch any remaining spots. That includes calls in files I have not opened yet, and each of those still needs a look.

Since this is a pure readability change, the most valuable tests pin down current behaviour so the substitution can be seen to change nothing. For this view, that means checking that after hideButtonUpload, mPickImg and plusImageView report GONE and mTitle reports VISIBLE. After showButtonUpload, showButtonUploadNotPick or showButtonUploadTDGT the states flip. initTvMore leaves rlLayoutUpload GONE and rlLayoutView VISIBLE, and initViewChooseImage does the opposite. hideView leaves both layouts GONE.

A Robolectric-style test that inflates the view and asserts getVisibility() against the named constants would cover all of this. It is also worth asserting that the upload layout's click listener is cleared in hideButtonUpload and present after the show methods. That check guards against someone accidentally editing the neighbouring lines during the sweep.